The main window model is full of explicit casts on service and singleton lookups. Every time it fetches the perspective manager, the XML GUI client configurator, the order routing connection manager or the products-for-update admin, it casts the result to the class it just asked for. These casts are noise and tend to trigger redundant-cast warnings. The casts should go wherever the lookup already returns the requested type. Behaviour must not change: attaching, removing, adding, renaming and duplicating perspectives, disconnecting, saving and reverting configuration should all work as before.

Right now, every service or singleton lookup in this model has the same shape. It calls ServiceManager.getInstance().getService(PerspectiveManager.class) or SingletonRegistry.getSingleton(SomeClass.class), then casts the result back to the class literal it passed in. That pattern appears in the perspective methods (attach, remove, add, rename, duplicate), in the disconnect path that grabs OrderRoutingConnectionManager, and in the save and revert methods that grab XMLGUIClientConfigurator and ProductsForUpdateAdmin. The lookups already take a Class argument, so the caller states the type twice.

The cause is that these lookups were written to return a plain Object or a common base type. Casting the result was the only way to call anything useful on it. The same cleanup is under way in other callers, such as ProductsModel, OrderOkAction, the perspective dialogs, AccountValidator and UserPositionHandler. That points to the two lookup methods probably now being generic, returning an instance of the requested class. If so, the casts here are redundant and only add clutter and compiler warnings. Before relying on that, I want to confirm the signatures of getService and getSingleton.

The fix is simply to drop the cast at each call site and let type inference supply the declared type. I'm not introducing wrapper helpers or a local typed accessor. That would be a second way of doing the same thing, when the generic lookup already gives the type directly. I'm also not changing how the variables are declared: pService, pm, xmlClientConfig, orderRoutingCM and prodForAdmin keep their concrete types, so the code reads the same apart from the missing parenthesised type.

One cast must stay. In duplicatePerspective, xmlClientConfig.getConfigurator(PerspectiveManager.class) returns a configurator that is cast to PerspectiveServiceConfigurator. That is a real narrowing to a different type than the class passed in, not a redundant cast, so it remains. The comment above attachPerspective says the code casts to the concrete PerspectiveManager. Once the cast is gone, that wording is slightly stale and probably worth a reword at some point. Exception handling is unchanged: the ServiceException and ConfigurationException catches still wrap the same calls. That matters because a generic signature might have altered which checked exceptions the lookups declare, so I should make sure everything still compiles with the existing catch blocks.

One edge case comes with generics. If a lookup returns an instance that is not actually of the requested class, the failure moves. The old code failed at the explicit cast in this file. The new code fails wherever the generic implementation does its cast, or at the implicit cast the compiler inserts at the call site. Either way it is still a ClassCastException, and the registry should only ever hold the right type under each class key, so I don't expect a practical difference. Null returns pass through unchanged as before.

As for tests, no behaviour is meant to change, so the main check is that the module compiles cleanly without the casts. A test should also confirm that the perspective operations still act on the same PerspectiveManager, and that save and revert still reach XMLGUIClientConfigurator and ProductsForUpdateAdmin. Calling addPerspective, renamePerspective and duplicatePerspective against the registered manager, then checking the resulting perspective names, would pin this down. Checking that the save methods call savePerspectivesConfig, saveFilterTemplates and savePorfolios on the registered configurator would cover the rest.